The stream helpers have meaningless names. One class is `b_2` with a static method `a`, and two unrelated classes are both called `a_2`. Readers and tests can't tell what anything does. The same name `a_2` even resolves to a different class depending on where it is used. Give them descriptive names so the code is readable and unambiguous.

Right now `b_2.a` wraps an input stream in a `GZIPInputStream`, passing it through a private nested `a_2`. That nested class is a `FilterInputStream` that tracks the result of the last read in `lastReadResult`. The package also has a separate top-level `a_2`, a final `FilterInputStream` with a `closed` flag, which the test closes twice. The code even carries a comment explaining that inside `b_2`, `a_2` means the nested class and not the package one. That comment is a sign the naming is the actual problem. I'll rename by role: `GzipSupport.newGzipInputStream`, a nested `OptimisticAvailabilityInputStream`, and `ConsumingInputStream`. With distinct names the shadowing comment becomes unnecessary, so I'll drop it.

Behaviour must not change. This is only renames of classes, the method and constructors. Every caller needs updating, including this test and probably other files in the package, which still need a look. The test should keep pinning down that concatenated gzip members decode as "first second" and that closing the consuming stream twice still works after the rename.